The Dart side of the image compression plug-in calls "compressToBytes", "compressToFile" and "thumbnail" on the "imagecompress" channel, but nothing on Android answers those calls. The existing compression handler is also out of step with the current reply, handler-registry and executor APIs. I want the plug-in attached to the engine so those calls work: compress to bytes or to a file (honouring the minimum size and EXIF rotation), return thumbnails, and reply with clear error codes for unsupported formats and failures.

Right now `CompressHandler` calls `ReplyOnceResult.executor()` as a function and `HandlerRegistry.getHandler(format)` as if the registry were a Kotlin object. It reports failures through a two-argument `handler.error(code, message)`. The code I'm wiring it to uses three different shapes. `ReplyOnceResult.executor` is a property. The registry is reached through `HandlerRegistry.INSTANCE`, which is probably a Java-style singleton, and `register` is called the same way. `PlatformChannel.Reply.error` takes a code, a message and a details object. The handler therefore has to follow those shapes, or it won't build against the plug-in class that creates it.

I'll pass `null` for the details at every error site instead of adding a two-argument overload somewhere. The reply interface already takes three arguments, and the new thumbnail path and the "unimplemented" fallback also pass `null`, so every call site reads the same. The error behaviour itself stays as it is. An unknown format still replies "unsupported_format" before the source file is read. Any exception still replies "unknown", and the message falls back to "compress failed" when the exception has none. The stream or output is still closed in `finally`.

Besides the handler, the plug-in class needs to register the `BitmapEncoder` handlers on attach, route the three methods, and clear the method handler on detach. A Robolectric test should call the channel the way Dart does and wait on the main looper. One case should check that a 200×100 PNG asked for minimum 100×50 comes back as JPEG bytes at exactly 100×50. Another should check that compressing to a file follows the EXIF rotation and swaps the minimums. An unknown format should produce the "unsupported_format" error code.